The account fragments, including the QR-not-read screen, online registration, account deletion and home address, do not build. Their references to layouts, view ids and strings use capitalised resource group names such as Layout, Id and String. The resource class Android generates has lowercase groups (layout, id, string), so none of these references resolve. I want these screens to compile against the generated resources again, keep the same layouts, views and messages, and behave exactly as before. Until they do, the account flows cannot be built or tested at all.

Today AccountQrNotReadFragment names every resource through capitalised nested classes. The five code fields use R.Id.codeEditText1 to R.Id.codeEditText5. The default form is R.Layout.fragment_account_qr_notread_member. Titles and dialog messages come from R.String.account_qr_notread_member_title, R.String.account_qrcode_notread_message_invalid and similar names. The logic around them is sound. The constructor picks the member layout and title. setLayoutId swaps the title when the company layout is chosen. The next-button handler checks each code field with isValidNumericCode before registering. The company-key path validates the key and shows a confirm dialog. None of this matters while the file cannot compile.

The cause is only the spelling of the resource group names. The generated R class exposes id, layout and string as lowercase nested classes, so R.Id, R.Layout and R.String do not exist, and every one of these references fails to resolve. The other fragments that change alongside this one have the same fault: OnlineRegisterFragment, DeleteAccountFragment and HomeAddressFragment. There are probably more files with the same pattern, so I will search the whole source tree for "R.Id.", "R.Layout." and "R.String." rather than trust the files I already know about.

The fix is a direct rename to R.id, R.layout and R.string, leaving every resource name after the group unchanged. I considered adding capitalised alias classes, but R is generated and anything hand-written beside it would be fragile. Looking resources up by name at runtime would move compile errors into runtime crashes. The plain rename keeps the code's intent and lets the compiler check each name. I will not touch logic, validation rules or dialog flow while doing it, so behaviour stays what the surrounding code already describes.

A few edge cases need care. Two switch statements use layout ids as case labels: one in setLayoutId and one in the initialise block that calls setupCompanyKeyNext for the company layout. Case labels must be compile-time constants, which holds for R fields in an application module. If this code sits in a library module those fields are not final, and the switches would have to become if/else chains, so I need to check which kind of module this is. Once the group names resolve, any misspelt resource name will surface as its own error, such as account_qrcode_notread_message_invalid_infomation. I have to confirm each one exists in the resources rather than "correct" it on a guess. I should also skip any comments or string literals that happen to contain these patterns.

Beyond the four fragments, other files in the project probably still use the capitalised form, and every one has to be fixed or the build still fails. Helpers such as ConfirmDialog, ProgressDialog and setHeaderIcon take plain int resource ids, so their signatures should not need changes. That is still worth a quick look.

For testing, the main check is that the module compiles with no unresolved R references. Beyond that, a small instrumented or Robolectric test should confirm the behaviour is unchanged. A fresh AccountQrNotReadFragment should use the member layout and member title. After setLayoutId with the company layout, it should have the company title. An empty code field should produce the invalid_error_message1 dialog. Similar smoke checks that DeleteAccountFragment and OnlineRegisterFragment inflate their layouts would catch any id that now resolves to the wrong view.